Flickr image search fails or returns the wrong photos when the tags contain spaces, commas, ampersands or non-ASCII characters. The tags are pasted into the request URL unescaped, which produces malformed or misparsed queries. Searches should work for any tag text a caller passes in.

In WDTFlickrManager, the search URL for flickr.photos.search is built by concatenating the raw inTags string straight after "tags=". A tag string like "red car" or "rock&roll" either yields an invalid URL that WDTUrl may reject, or gets split at the "&" so that part of the tags becomes a bogus parameter. Non-ASCII tags are not percent-encoded at all. The fix is to escape inTags as a query component before concatenating. Android's Uri.encode fits here: it percent-encodes everything outside the unreserved set, spaces included (as %20 rather than "+"), and it needs only an extra import.

I prefer it to URLEncoder.encode, which needs a charset and checked-exception handling and turns spaces into "+". The rest of the URL is constant, so only this one value needs escaping. A test should check that a tag string with a space, a comma and an "&" produces a URL that keeps a single tags parameter with that exact value.